Searching attributes in the AF palette has two gaps. First, a search that gives both an element search root and an element name comes back empty. Searching by name alone, for example "Mill" under "Plant", works, but adding the root does not. Second, each result's element template field does not hold the template's name. It repeats the element name instead. On top of that, SQL failures are swallowed, so a broken query looks like "zero attributes found". Users need root-plus-name searches to find the element's attributes, the real template name (for example "Steam boiler") in each result, and query errors reported rather than hidden.

In JDBCAFSearchAttributeDataHandler, the branch for a non-empty element name plus a non-empty element search root has an empty body. No query is assigned for that input, so the root-plus-name search has nothing to run, and it probably falls through to nothing or to a wrong query. When the per-element attribute rows are collected, the template list gets elementName, not anything read from the database. Both catch blocks for SQLException only comment that the count stays unset. So any SQL problem turns silently into "no attributes", which probably hides the empty-branch bug too.

The fix for the branch is to call the existing build_ElementName_SearchRoot_Query builder instead of writing a new one. For templates, the element query already has e.ElementTemplateID. I can left outer join ElementTemplate on et.ID = e.ElementTemplateID in buildAttributeQuery1 and select et.Name as TemplateName. A left join keeps elements that have no template, where the value is simply null, instead of dropping their attributes. A separate lookup query per element would mean more round trips. The catch blocks should rethrow as RuntimeException so callers see the failure. While I am there, I will close rs2/stmnt2 inside the loop and rs1/stmnt once it ends, so statements don't build up across elements.

The test fixture needs an ElementTemplate table with ('t1', 'Steam boiler'), and DROP_AF must drop it too so reruns start clean. The existing Boiler test should then require elementTemplate "Steam boiler" right after the element path. That pins down that the template name is read and not the element name. A new test should search with root "Plant" and name "Mill" and expect attributeCount 1 with Speed = 1200. That pins down that the root-plus-name branch now builds and runs a query.